In GymAppGraphicComposite, the field names swap meanings. The field called group_options holds a plain Composite, while the Group titled "Options" sits in a field called composite. A comment is needed just to warn readers about this, and the snake_case name also breaks the camelCase style of the other fields. Anyone wiring these widgets into the controller or extending the layout can easily grab the wrong one. I want the two fields named so that each name says what type it is and what it is for. Behavior and layout must stay exactly the same.

Right now the class creates a Composite with a GridLayout and stores it in group_options. createGroup then builds a Group with the text "Options" inside that composite and stores it in composite. The button is placed inside the group. The constructor passes the composite, canvas, group, scrolledComposite and button to GymAppGraphicController, in that order. The only thing that keeps a reader from mixing up the two containers is a comment in the initializer explaining the mismatch. That is a sign the names themselves are the problem.

I'll rename group_options to compositeOptions and composite to groupOptions. Each name then states both its widget type and its role. That matches the camelCase style of canvas, scrolledComposite and button, and the explanatory comment can go away. I could keep the names and improve the comment, but that leaves the trap for every other use site. Swapping the two names straight across would also be confusing, because "composite" is too generic for a field in a class that is itself a Composite. Both fields are private, so the rename stays inside this class. The constructor call has to use the new names, but the argument order must stay the same so the controller still gets the composite first and the group third. Inside createGroup, the parent of the Group and the parent of the Button have to follow the rename as well.

No runtime behavior changes. The widget tree, layouts, the "Options" text and the button label all stay as they are. A reasonable check is that the composite still builds with the Group as a child of the options composite and the button inside the Group, and that the controller still receives the same widget instances in the same positions.